The album presenters refer to their reactive types through short names that say nothing about what they are: the observable return type, the schedulers for background work and the main thread, and the callback type for results and errors. Reading or changing the photo list, share, cancel-share and delete flows means guessing what each name is. The album presenter and its sibling presenters should name these by the reactive library's own types, so the threading and callbacks read plainly, with no change in behaviour.

Right now this presenter imports `b.a.b.a_2` and `b.c.b_2`, declares the model methods `reqDataFromAlbum` and `reqDataFromChildAlbum` as returning `b.b_2<...>`, and refers to a scheduler inline as `b.h.a_2.c()`. The names are unclear, but the pattern is consistent. Every chain calls `.b(b.h.a_2.c())` and then `.a(a_2.a())`. Then it calls `.a(...)` with two `b_2` callbacks, one for the value and one for the `Throwable`. The comment in the sibling normal-album presenter says the same thing: the request runs on the scheduler passed to `b()`, and results arrive on the one passed to `a()`. So these are the background scheduler, the Android main-thread scheduler and a one-argument action.

What I want is for the code to say that. I'll swap each short name for the RxJava type it probably stands for. The return type of the two model methods becomes `Observable`. The background scheduler becomes `Schedulers.c()` and the main-thread one becomes `AndroidSchedulers.a()`. Both callbacks become `Action1`. The imports change to match.

I'm deliberately not renaming the method calls, so `.b`, `.a` and the callback method `a(...)` stay as they are. Turning them into `subscribeOn`, `observeOn`, `subscribe` and `call` would be the more complete clean-up, and the code almost invites it. But it only works if the library the project links against actually exposes those names. Until I've confirmed that, renaming calls risks breaking the build. Changing only type names and imports keeps every call site as it is. I still need to check that `rx.Observable`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1` resolve to the same classes the old names did. If they don't, nothing here compiles.

The interface change reaches beyond this file. `PhotoNormalAlbumModel` extends `MyAlbumModel`, and `PhotoNormalAlbumModelImpl` implements these two methods. Any implementation still returning `b.b_2` will fail to compile once the interface says `Observable`. The inherited methods `syncAlbum`, `shareAlbum`, `cancelShareAlbum` and `deleteAlbum` live in the parent model interface, which needs the same treatment. So do the other presenters: the kid presenter here and the normal and kid presenters in the `intergration` package. They use the same one-line chains and need the same import and type swap, or the project ends up mixing two spellings of the same types.

The bodies of the callbacks stay as they are, since this change is only about naming. The GROW_UP branch still fills `kidSectionListBean` and the other branch fills `dateSectionListBean`. Load errors in `init` still show a toast. `shareAlbum`, `cancelShareAlbum` and `deleteAlbum` still dismiss the loading dialog in both the result and error callbacks. The empty handlers in `syncAlbum` and `updateAlbum` are a separate question that I'm leaving alone for now, so this change stays a pure rename.

For testing, the main check is that the project builds with no remaining `b.b_2`, `b.c.b_2`, `b.a.b.a_2` or `b.h.a_2` references in the presenters or models. Beyond that, a presenter test with a stub model returning a fixed `Observable` should confirm three things: `setPhotoListViewData` gets the right bean for both GROW_UP and normal albums, an error in `init` leads to a toast, and share, cancel-share and delete dismiss the loading dialog on both success and failure. The delete test should also cover `finish()` being called on success. These tests probably need the schedulers replaced with immediate ones so the callbacks run synchronously.